When a stock is saved to the watchlist, the base market fragment's save flow builds a success message but never shows it. It only hands the message to the caller's listener. Any screen that doesn't display it leaves the user with no confirmation, even though the limit-exceeded failure already shows one. The success message should appear by default from the shared save flow, so every screen confirms a successful add the same way. A screen that wants to present the confirmation in its own way still needs to be able to do that without a second message appearing.

Right now offlineSaveSettings in BaseFragmentETMarket does one of three things. For an add by a signed-out user it checks the device scrip count. For an add by a signed-in user it checks the signed-in limit. Otherwise it goes straight on. Every path that isn't stopped ends in validateUUIDAndSaveSettings. That method either uses the stored "prefernce_uuid" or fetches one through FetchUUID, then calls saveSettings. On a successful response, saveSettings composes a message: the item name with HAS_BEEN_SUCCESSFULLY_ADDED_TO_WATCHLIST, or the generic STOCK_HAS_BEEN_SUCCESSFULLY_ADDED_TO_WATCHLIST. It passes that text to saveSettingsListener.onSuccess and shows nothing itself. The limit-exceeded branches do call Utils.showSnackBar before onFail, so the failure side already gives feedback and the success side doesn't.

The root cause is that showing the success text is left to each listener. A caller that only refreshes its own state, like a toolbar button flipping between add and remove, gives the user no sign the add worked. I want the base class to show the snackbar itself so the behaviour is consistent. But some callers will want to show the message differently, or combine it with their own UI. Those callers need a way to opt out while still receiving the message string in onSuccess.

I'll keep the existing two-argument offlineSaveSettings signature and have it delegate to a three-argument form with the flag set to true. That keeps current call sites compiling and gives them the new default. The flag then has to be threaded through the private validateUUIDAndSaveSettings and saveSettings. That includes the anonymous callbacks: both the limit-check listeners and the OnFetchUUIDSuccess.updateUUID path. The parameters are declared final so the inner classes can capture them. I could make the listener decide, for example by having onSuccess return whether it displayed the message. That would change the OnSaveSettingsListener interface and every implementer, though, and a boolean on the base method is a much smaller change. A fragment-wide field is another option, but it would leak between concurrent saves, so I'm not using one.

The risk is double messages. Any existing listener that already calls showSnackBar with the message it receives in onSuccess would now show it twice. I need to go through the current callers of offlineSaveSettings and either drop their own snackbar or switch them to the three-argument form with false. The snackbar goes after the message is composed and before onSuccess is called, and it sits inside the same success branch. The other response branch and the UUID-fetch failure path keep their existing behaviour. I also need to check which actions reach that message-building branch. If removals pass through it too, the "added" wording would be wrong for them, and that's worth confirming rather than assuming.

Edge cases: the signed-out add over the device limit and the signed-in add over the limit still show their own snackbars and call onFail. In those cases showMessage is never consulted, and it shouldn't be. When the UUID has to be fetched first, the flag has to survive the asynchronous hop, which the captured final parameter handles. A caller passing false still gets the exact same message text in onSuccess.

A test should pin down four things. The two-argument call shows exactly one snackbar with the composed text on success and still invokes onSuccess with that text. With false, no snackbar appears from the base class, but onSuccess gets the same string. The behaviour is identical whether the UUID is cached or fetched. The limit-exceeded paths still produce their own snackbar and onFail regardless of the flag.